The "my videos" fragment can't be read or maintained in its current form. Its interfaces, HTTP callback and refresh-layout calls go through short, meaningless identifiers (single letters and names like e_2, a_2, r0, H0, F) instead of the real HTTP client, the SmartRefreshLayout listeners and the project's status-layout interface. Nobody can tell which callback is which, or what refreshLayout.g() or b(true) does. The fragment should read like the other screens: named listeners, callbacks and status methods, with the same behaviour as today.

Right now the fragment implements three interfaces it knows only as e_2, g and b_2. initData registers itself through refreshLayout.r0(this) and refreshLayout.U(this). Both requests start from a.n.e.b_2.f(this), then go through .a(...) and .s(new a_2<...>(this)), with overrides g0, c1, H0 and F. Inside those, x0() and k() switch the status view, and refreshLayout.g() and b(...) end a load-more. h() returns the StatusLayout, C(f) handles pull-to-refresh, f0(f) handles load-more, and L() ends the refresh. The comments say what each callback is for, but the code itself does not.

The names have to be mapped back to real API. I'll use the comments and the bodies to do it. The two listener methods take the refresh layout, one runs refreshVideos and the other raises pageIndex, so they are onRefresh and onLoadMore on OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the parameter type. r0 and U become setOnLoadMoreListener and setOnRefreshListener. g() and b(bool) in the load-more path become finishLoadMore and setNoMoreData, and L() becomes finishRefresh. In the callback, g0 shows the dialog and c1 hides it, so they are onStart and onEnd. H0 passes the exception up, so it is onFail. F receives the data, so it is onSucceed. a_2 is HttpCallback and the request chain is api(...).request(...). The screens that post ClassifyListApi use a cast to a different entry point. This fragment calls f(this) with no cast, so it is probably the GET builder, EasyHttp.get. b_2 is the status interface, StatusAction in the app's action package: x0 is showEmpty, k is showComplete, h is getStatusLayout.

I'll rename in place and leave the structure alone. I could wrap the calls in a helper or merge the two near-identical request methods, but that would change behaviour I only want to name clearly. The aim is a fragment that compiles against the real libraries and behaves as before. The search screen, the homepage fragment and the register callback need the same renaming, and they should end up with the same imports and method names so the screens stay consistent.

Nothing in the logic changes. refreshVideos still resets pageIndex to 1, clears videos before checking, and takes the empty branch for both null and an empty list. Its onStart and onEnd stay empty, so a refresh shows no dialog. loadMoreVideos still shows and hides the dialog. It acts only when the code is 1, and passes true to setNoMoreData only when the page comes back null or empty. onLoadMore still raises pageIndex before the request, and onRefresh still calls finishRefresh right after starting refreshVideos. I'll keep that order exactly as it is rather than reworking it here.

Other code still needs a look. StatusAction has to declare showEmpty, showComplete and getStatusLayout with these signatures. HttpCallback's constructor has to accept this fragment as its listener. AppFragment probably supplies showDialog and hideDialog already. I also need to check that no other file still imports the old short names, or the build breaks.

A test should pin down the visible behaviour. An empty or null first page shows the empty state. A non-empty page shows content and replaces the old rows. A load-more that returns nothing sets no-more-data to true. A non-empty load-more appends rows and sets it to false. A load-more response with any code other than 1 leaves the list and the footer alone. The loading dialog appears only during load-more, and each load-more asks for the next page number.